The test helper that creates a new loan user with a given balance and card status does not log that user in properly. It logs in the demo account first, borrows the demo password, and then quietly swaps the user behind the stored session. Tests end up on a session that was opened for someone else. I want the helper to create a user with its own credentials and log that user in the way any account logs in, so loan tests run against a real session.

Right now `user(balance, card)` calls `AppDriver.login()` to get the demo account and copies its `auto_pwd` into the new record. Under the server lock it adds the record to the `users` table and looks up the session through the `session_key` stored by `AndroidUtils`. It then points that session's `user` at the new record and finally writes the new mobile into the `account` preference by hand. So the app still holds the token, and whatever else the login stored, from the demo login. Only the server-side mapping and one preference are patched. Anything the app caches from the login response, or any check tied to the password, sees demo data. The helper also reaches into `s.sessions` directly, which ties it to how the stub server stores sessions.

Instead I give the user its own password from `s.newCode(16)` and insert it under the lock as before. After the lock is released I hand the record to the `AppDriver.login` variant that takes a user, which should drive the normal login and return the user. I still need to check that it exists and persists what the old code set by hand. With that, the session hijack, the manual `account` write and the `AndroidUtils` import can all go. A test should confirm that after `user(...)` the server session belongs to the new user, that the balance and card flags show on the home and loan detail screens, and that no demo login happens beforehand.